The login code uses one result type, LoginResult, for two unrelated things: what the SSO web view hands back (a token or an error) and the domain and branch submission outcomes. Each flow needs its own result type. Then the SSO fragment and view model, and the domain-login pipeline, can't mix up or mis-match each other's values.

Right now SsoLoginFragment puts LoginResult.Success(token) into viewModel.loginResults when the web view returns a non-empty token. SsoLoginViewModel.navigate wraps errors in LoginResult.Failure. Yet the same LoginResult also carries DomainSetResult, BranchSetResult and FailureResult, which DomainSubmitHandler, SubmitDecisionMapper and the stream helpers use. Because of this, the `when` branches over LoginResult need `else` arms, and a SsoTicketRefAssigner cast can accept a domain result. I'll split it in two. One is a small sealed SsoLoginResult in auth that holds only Success(usernameAndToken) and Failure(error). The other is a domain-side DomainLoginResult in app.account, used by the mapper, forwarder, pair helpers, ThrowableToFailure and LoginViewModel.screenState.

In this fragment the change is only the import and the Success constructor. The empty-token path still calls onLoginError. Other users of LoginResult elsewhere probably need the same pass, and I still need to check them. A test should confirm that a non-empty token stores an SsoLoginResult.Success under LOGIN_RESULT_KEY before eventRelay emits. It should also confirm that the assigner stores null for anything that is not an SsoLoginResult.